The data-binding classes look up view ids through a hand-maintained `AppResources.ViewIds` holder, and its names don't match the layout ids (camelCase or upper case in places). The bindings should use the ids the build generates from the layouts, so slots stay in step with the XML.

Right now SayWordBindingImpl fills its sViewsWithIds table from AppResources.ViewIds.word_list, icon and footer, in slots 3 to 5. Its comment says slots 0 to 2 are the tagged views, which gives an array of 6. The same indirection shows up in the other binding impls, and in some of them the names drift: speechHeader, ASSESSMENT_VIEW and so on. So a rename in a layout doesn't break the build, and the binding can quietly miss a view. I'll switch to spindle.speech.container.R and use R.id.word_list, R.id.icon and R.id.footer. The slot numbers stay exactly as they are, because they must match the casts in the constructor.

The BR import stays. Elsewhere, BindingIds.VIEW_MODEL moves to BR.viewModel in the same spirit. Every sibling binding changes together, and I still need to check whether AppResources has other callers before I delete it. A test should inflate each layout and check that every id-bound field is non-null and has the expected view type.